Several player behaviours are wrong. Walking down a slope, the player briefly loses ground contact and drops into the air state. The HUD avatar lookup never matches the female bunny, and it shows addu's avatar for any character that has none. The hurt recovery ratio and resumed hurt timers come out wrong. Being fired from a cannon or carried along a path turns immunity on or off as a side effect. Melee hits on enemies do not count toward the combo and show no impact. Each of these should behave as intended, so play and HUD feedback are consistent.

Ground detection has one probe, a single point at feetY + 1 below the player's centre. On flat ground that works. Walking down a slope, though, one frame's horizontal step can carry the feet more than a pixel above the next piece of surface. The probe then finds nothing, isOnGround goes false and the player falls for a frame. I want the probe to reach further only when the player is already grounded: about one run step, max(runSpeed, |velocity.posX|) + 2. I try the near point first and the far point only if the near one misses. Airborne players keep the one-pixel probe, so a jump is never snapped down onto a floor it has not reached. The existing rule treats a surface more than a fall step above the feet as a wall, and I keep it. I add the matching bound below: a surface more than reach + 1 under the feet is not this frame's ground. This stops a far hit on a lower polygon from counting. A test should walk the player down a steep slope at run speed and check that isOnGround stays true. It should also check that a player in the air just above a floor is not grounded early.

halfHeight and distanceToTop come from the GameObject helpers, which read only spineAABB box 0 and return 0 when there is no spineAABB. That ties the feet position to one box and silently gives zero otherwise. Both now read the overall collision bounds: getMaxY minus posY for the bottom, posY minus getMinY for the top. This probably matters for the new probe, since feetY has to be the real bottom of the player.

typeIdOf returned 511 for null and for every unknown name, and it matched "bunny" while the character is femaleBunny. So the bunny got addu's avatar, like every character without one. I want addu explicitly mapped to 511, femaleBunny to 515, and -1 for null and the default. The HUD and controller-icon callers will need a look to make sure they handle -1. The unused typeId field goes away, since the static lookup is the source. cachedEntity becomes an Entity, because what gets cached need not be a GameObject. Callers that treat it as a GameObject need checking.

The hurt timer mixes units. getElapsedSeconds is divided by getDuration, and setElapsed is fed getDuration scaled by one minus the remaining fraction. If getDuration is not in seconds, the ratio is off and a resumed hurt restarts at the wrong point. Both places should use getDurationSeconds. A test: right after applyHurt(1), getRecoveryRatio should be close to 1, and it should reach 0 once the timer stops.

setDying also sets isImmune. isDying is really the flag for being carried by a cannon shot or a path. So setDying(false) at the end of a shot clears immunity left over from a real hit, and setDying(true) grants immunity nobody asked for. I drop that side effect and document what the flag means. The comment on updateDdaState also describes a difficulty setting that the method does not touch. It only ends invulnerability when the hurt timer runs out, so the comment should say that. I expect a test to show that setDying leaves isImmune untouched.

For melee, enemies need a hook on the player to report a hit. The hit should increment the jump-over combo and spawn a STONE_IMPACT effect at the hit x and the enemy's y. Call sites in the enemy code still need wiring. Finally, initFromMapInfo keeps the caller's EntityMapInfo by reference, so later edits to the map data leak into the player's stored copy. I store a copy instead, and a test can change the original and check that the stored info is unchanged.